The in-app service page currently follows every link inside its own web view, whatever site it points to. It also pulls insecure http content into https pages without restriction. Pages from other sites should open in the phone's browser instead. Only our own service pages should stay in the app, where the page's bridge to the app is reachable. Mixed content should be limited to the web view's compatibility behaviour. The analytics name reported for this page also has a duplicated word and needs correcting.

In ServiceFragment, the WebViewClient's shouldOverrideUrlLoading simply calls webView.loadUrl on any URL and returns true. So a link to any outside site replaces our page inside the same web view and keeps the bridge our pages use. The settings block also sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets http resources load into https pages with no filtering. Separately, onResume reports the page to MobclickAgent as "服务页面页面", which repeats "页面".

I'll keep the override and make it decide by origin. URLs that start with one of our two h5 prefixes still go through webView.loadUrl. Anything else gets handed to the system with an ACTION_VIEW intent built from Uri.parse. Each prefix ends with a slash, so a lookalike host that merely begins with the same text won't match. Non-http schemes such as tel: or custom app links fall into the external branch too. If nothing can handle one of those, ActivityNotFoundException is caught and the tap does nothing. The method returns true in both branches, so the web view never navigates on its own.

For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. NEVER_ALLOW could break our own pages if they still reference http assets, so I'm not using it. For the analytics fix, the matching onPageEnd call probably needs the same name so the sessions pair up, and I still need to check that. A test should confirm three things: our two prefixes load in place, an outside https link fires a view intent and leaves the current page loaded, and an unhandled scheme doesn't crash the fragment.